The shared helper class that callers use for privacy-policy and user-agreement URLs, config values, GDT app id, file copying and bottom-list popups has a meaningless name, `d_2`. Every call site reads poorly. Give it a descriptive name so that the code using it can be understood and maintained.

In this span, `LinkSpan.onClick` switches on `kind`. Case 0 opens `WebActivity` with `d_2.getPrivacyPolicyUrl()`, and every other case opens it with `d_2.getUserAgreementUrl()`. The class `d_2` in `com.bumptech.glide` is an abstract holder of static helpers. Its name says nothing about what it does, and it appears all over the app: settings, ads init, media editing, renderers, save tasks. I'm renaming it to `AppUtils`. That describes it better than a narrower name would, because it mixes config lookup, URLs, file operations and UI popups. Splitting it into several classes would be cleaner, but it would widen the change a lot. A rename keeps the behaviour identical.

The class declaration changes, and then every reference has to be updated. That includes imports like the one here, fully qualified `com.bumptech.glide.d_2.` calls, and the static imports of `copyFile`, `deleteDirectory` and `deleteFile`. I still need to search for any leftover `d_2` use, including reflection or keep rules, before calling it done. No behaviour changes, so the check is that the project compiles. Beyond that, the link span should still open the privacy page for kind 0 and the agreement page for anything else.